Another user's profile page does not reflect real follow data. The fans count comes up as a figure that does not match who actually follows the user. When I follow someone, leave, and open their profile again, the page does not show that I already follow them or the higher fans count.

The profile should show the true number of fans and whether I follow the user, every time it opens. Unfollowing from the reopened page should then work and take me out of their fans. Without this, the follow button and count mislead users.

Today the test of InfoActivity opens user 10003's profile, expects tv_fun_num to read "3" before anyone has followed them, and expects tv_gz to read "关注". It then taps the button twice on the same screen. That proves only that the button flips its own label in memory and changes the fans the backend holds. The "3" is probably a placeholder or a value the screen shows without asking the backend, because fansOf10003() is 1 after a single follow, so the real count before it must be 0. Nothing checks that a freshly built screen learns the follow state. So a profile opened after following probably still shows "关注" and a stale count.

I want the screen to take both the fans count and the "am I following" flag from the backend response when it loads. The test should pin this down. Initially the count reads "0". After following, a second InfoActivity built from the same intent must reach "已关注" and show "1". Tapping follow on that new instance must go back to "关注" and drop fansOf10003() to 0. That last step checks the unfollow path when the state was loaded rather than toggled locally. I'd rather not just reuse the first activity, because that can't tell loaded state from remembered state. The loading code itself and whatever backend fixture serves the profile probably need changes too, and I still need to look at those. The test's doc comment also needs updating to describe the reopen step.